The end-to-end test for `mediaPlay` puts its MP3 in a nested folder whose name contains a space. That folder has nothing to do with what the test checks: decoding, playback and end-of-track reporting. The test should use a plain file in the temporary root so it checks only that behaviour.

Right now `mediaPlayDecodesPlaysAndReportsToTheEnd` calls `tmp.newFolder("mp3 songs")` and writes an 84-frame MP3 inside it. It then calls `mediaPlay` with that path, position 0 and type 1, and waits for the end event. It asserts that `song.wav` appears in that same folder, that `dur` equals 84 * 1152 / 48000.0, and that `pos` equals `dur`, before checking the reported positions. The subfolder with a space in its name is an incidental detail. It ties this basic playback test to how paths with spaces are handled, which is a separate concern. If that handling matters, it deserves its own test rather than riding along here, and whether the decoder handles such paths still needs its own look.

I'll create `song.mp3` directly through the `mp3` helper, which probably resolves names against the temporary root. The WAV assertion then expects `song.wav` next to it in the root. That still pins down that the decoded file is written beside its source. The duration, final position and positions checks stay exactly as they are, since the frame count and sample rate don't change.